The picture parsers use the terse inherited field names `c` and `i` for the picture character array and the current position. This makes overrides such as the CE-line special-character check hard to read and maintain. The fields should have descriptive names, with parsing behaviour unchanged.

`PictureParserForCELines.isSpecialCharacter` reads the current picture character as `c[ i ]`. It treats only the first '+' or '-' as special, tracked by the `isSpecialCharacter` flag. It also treats '.', ',' and 'B' as special every time. The names `c` and `i` come from the parent `PacPictureParser`, and they say nothing about what they hold. I am renaming them in the parent to `pictureChars` and `index`, so every subclass that touches them has to follow. This file is one of those.

This is a pure rename, so the sign-flag logic and the set of special characters stay exactly as they are. Other subclasses and any other code referring to the old names probably need the same update, and I'll search the project for every use. A plain rename is better than adding accessor methods. It keeps the hot per-character checks simple and leaves the parser's structure untouched. Existing tests on CE-line pictures should pass unchanged, and they should still confirm that a second sign is not treated as special.